MedicinalPlanList's setOnItemClickListener still accepts the older RecyclerItemClickListener, while the shared recycler adapters appear to be moving to a common item-click listener. Callers can't pass the same listener they use elsewhere, and the class may stop compiling against the updated base adapter. The medicine plan list should accept the common listener type. The add-medicine dialog's delete-on-tap behaviour must stay as it is.

Today MedicinalPlanList stores a RecyclerItemClickListener in recyclerItemClickListener, and setOnItemClickListener takes that type. The base list classes now seem to use a separate OnItemClickListener. The new PatientServiceFragment passes a lambda of the form (viewType, position), which is probably its shape. I will change the setter's parameter and the field to OnItemClickListener, keeping the field name so the places that invoke it only need their call checked against the new signature. I still need to look at how the field is called, and find every caller of setOnItemClickListener on this class so they supply the new type.

The add-medicine dialog declares its adapter as AbRecyclerViewAdapter and attaches an anonymous RecyclerItemClickListener whose onItemClick(int index, View view) deletes the entry at that index in tcmPlansBeanCopy. If the base adapter's setter now expects OnItemClickListener, that call probably no longer matches. I will type the variable as AddMedicineAdapterV2 so the adapter's own setter is used and the delete handler stays the same. I should confirm AddMedicineAdapterV2 still offers a RecyclerItemClickListener setter. A test should check that tapping an item in the dialog removes the entry at that index, and that a listener given to MedicinalPlanList still fires.